When a download fails partway or the app is killed during the copy, the downloaded file is left truncated at its final path, and it looks like a complete file. Downloads should only ever show up at their target location once fully written, with failed attempts leaving nothing behind.

Right now onHandleIntent opens a FileOutputStream directly on targetFile(this, fileType, fileUrl) and streams the response body into it in 8192-byte chunks. If the read throws, the catch only logs. If the process dies mid-copy, nothing cleans up. Either way a partial file sits at the real path, and anything that later checks for its existence will probably treat it as finished. I'll compute the target once, write into a sibling file with ".part" appended to its path, and rename it onto the target only after the stream closes cleanly. A sibling in the same directory keeps renameTo a same-filesystem move.

On an exception I delete the part file. If renameTo returns false, for instance because of a platform quirk when the target already exists, I also delete the part, so a stale temp file never lingers. One edge case remains: if the service is killed outright, a .part file can still be left behind. It never sits at the final path, though, and the next attempt overwrites it. Tests should check three things. A stream that throws midway leaves neither the target nor the .part file. A successful download ends with only the target present and the full content. A non-successful response returns before anything is written, so no file is created.